The conversation screen calls its RecyclerView and layout manager through single-letter methods like c(true), a(...), G() and c(index). Nobody can tell what they do, and they may not match the RecyclerView library's public API. Please switch them to the library's documented, named methods so the screen reads clearly and builds against the real library. Behaviour should stay the same: bottom-anchored list, scroll-driven header animation, last-message binding.

Right now ConversationActivity configures and queries the list through opaque names. layoutManager.c(true) is called before the manager is attached, and its effect is unclear from the name. recyclerView.a(ScrollListener(this)) registers the scroll callback. layoutManager.G() == 0 gates updateHeaderAnimation so the logo and header only animate while the first item is visible. layoutManager.c(conversionModels.lastIndex) fetches the last row's view so its CConversionIxlevel can be rebound with the next queued text. The same name c is used both with a boolean and with an index, which makes the code easy to misread. I'm using the named equivalents: stackFromEnd as a property, addOnScrollListener, findFirstVisibleItemPosition, and findViewByPosition.

I'm mapping each call by its argument type and how it is used, not by guessing from the letter. A boolean set before attaching the manager fits stackFromEnd for a chat list. An index whose result has findViewById called on it fits findViewByPosition. Other files have the same kind of calls: item decorations, the endless scroll listener, the badges and home fragments, plus Glide and bottom-sheet calls. They need the same treatment in one pass so the whole build uses one API surface. A quick check should confirm three things: new messages still stack from the bottom, the header animation still runs only at position 0, and the last bubble still picks up the delayed text.